The category list adapter keeps its click listeners in a private set, typed to a listener interface from the listeners package. Other classes need to reach that set directly, and it should hold the shared recycler state listener type so the adapter fits the rest of the recycler code.

Today `CategoryAdapter` imports `CategoryClickListener` from `app.listeners` and holds a private `HashSet` of it, so nothing outside the adapter can add or read listeners. I want the set to hold `StateListener` from `app.recycler`. I'll import it under the alias `CategoryClickListener` so the field type and any other uses in this file keep their current spelling. Renaming every reference would also work, but the alias keeps the edit small. I'm also dropping `private` from `listeners` so outside code can get at it, which probably includes the item classes that already call the adapter from outside.

Alongside this, the enum getters such as `getHasPhoto` are losing their unclear suffixes, and `CategoryItem` updates its calls to match. I still need to check that every `StateListener` method matches what the adapter invokes. I also need to check whether outside code adding to the set while it is being iterated could cause trouble. A test should pin that a listener added from outside is notified on a category click.